An async download whose reply arrives but fails to parse still tells the listener that it succeeded. A sync call that errors out reports whatever `success` a previous call on the same downloader left behind. The listener also receives the very map that sync returns, so callers may later find it emptied. Failures should be reported as failures, and the test suite should cover the unparseable-reply case.

In the async path, `handleResult` runs on an OkHttp worker thread after `async()` has returned, so an exception from the parser never reaches the surrounding catch blocks, and the listener is always called with `true`. In `sync`, `success` is never reset, and the `finally` calls `notifyResult` with the same `downloadData` map it returns, which the comment itself notes the caller later finds empty. I plan to wrap `handleResult` locally and log to Crashlytics as the other paths do. I also need to pass the boolean result, or false on exception, to `onDownloadReady`. Catching further out would not help, because that code has already returned. I will reset `success` to false at the start of `sync` and give `notifyResult` its own copy of the map.

For the test, the fake server gets a `/roto.xml` route that returns malformed XML with a mismatched closing tag. I also want to run `XmlDownloader().parser(AsociaRedSocialContentHandler())` against it and expect `false`. A parser is needed, because without one a broken body probably would not throw. The existing polling loop that idles the main looper already serves the 404 case, so I will move it into a private helper and reuse it for both calls rather than repeat it.